The AspectRatioImageView constructor reads its custom XML attributes by hard-coded positions in the styleable array. If those attributes are ever added, removed or reordered, the view silently reads the wrong values. We want each attribute (adjust, ratioViewId, widthRatio, heightRatio) read by its own generated index, so the view keeps behaving correctly whenever the attribute declarations change.

Right now the constructor obtains a TypedArray from AppResources.Styleable.AspectRatioImageView and then calls getInt(0), getFloat(1), getResourceId(2) and getFloat(3). The code reads index 0 as the adjust bit field, 1 as the height ratio, 2 as the ratio view id and 3 as the width ratio. That order only holds while the declared attributes match it, probably because the build sorts them alphabetically. Adding a new attribute such as aspectRatio would move every index after adjust and break the reads. The hand-maintained AppResources holder is fragile in the same way, since nothing ties it to the declarations.

I'll take the styleable array from R.styleable.AspectRatioImageView and read each value through the aapt-generated index constants R.styleable.AspectRatioImageView_adjust, _ratioViewId, _widthRatio and _heightRatio. I'll keep the defaults as they are: 0 for adjust, -1 for the id, 1.0F for both ratios. The bit tests stay the same too, with bit 1 turning on width adjustment and bit 2 height adjustment. For this to compile, a declare-styleable named AspectRatioImageView with exactly those four attribute names has to exist in the resources, so I still need to check that file and any other users of AppResources.Styleable. A test should inflate the view from XML with distinct values for all four attributes, including adjust=3, and check that each field gets its own value.